The menu positions screen crashes in two situations and shows a wrong count in a third. When the menu refresh request comes back with an error status, the app crashes instead of keeping the rows already stored. An item in a variant-based category that has no variants crashes the list when its row is bound. A recycled row that showed a cart count for one item keeps that count, and its close button, when it is reused for an item with modifiers. The screen should stay usable offline or during server errors, and each row should show its own item's cart count.

In the refresh callback, onResponse passes response.body().getPayload(MenuPositionsDto.class) straight to DatabaseHelper.updateMenuPositions. Retrofit calls onResponse for error statuses too, and then body() is null, so this throws. The least surprising behaviour is to return early when body() is null. The stored rows are already on screen, so there is nothing to clear or redraw. A fuller error path could come later, but the aim here is only to stop the crash and keep what is displayed.

In the row binding, the variant branch calls onItemSelected(mVariants, null, 0, 0) directly so that mCurrentVariant is set before the cart count is read. onItemSelected calls mVariantAdapter.getItem(position) without a check, and the existing comment admits that an empty adapter throws. An item in that category type with no variants is valid data, so I guard the lookup with position < mVariantAdapter.getCount() and use a null variant otherwise. PurchasableHelper.from(mItem, null) is already how the other category types key the cart, so such an item is counted on its own. Skipping the onItemSelected call when there are no variants would also work. Guarding inside onItemSelected is better because it covers the spinner's own later call as well.

The stale count comes from the cart amount being loaded only through onItemSelected in the variant branch and in the final else branch. The modifier branch sets an increase listener that opens showDetails and leaves the amount, the minimum and btn_close visibility at whatever the previous binding set. Rows are recycled, so a row that showed 2 for a plain item keeps showing 2 and a visible close button for an item with modifiers. I move the PurchasableHelper lookup, setMinimum(0), setAmount and the btn_close visibility out of the else branch so they run after every branch. The else branch then only clears the increase listener. For the variant branch this repeats what onItemSelected just did with the same mCurrentVariant, which is harmless. The comment above the direct onItemSelected call also needs updating, since an empty adapter no longer throws.

Tests should cover three things. First, pointing the server address at a path that returns an error status should leave a stored row visible with its price, "520 ₽" for "Судак на гриле". Second, an item with no variants in the variant category type (type 4) should bind without crashing, and tapping increase should count it under PurchasableHelper.from(item). Third, a row bound to a plain item with 2 in the cart and then rebound to an item with modifiers should show "0" with btn_close GONE.